Every Robolectric test class repeats the same hand-written hooks: one calls ProcessState.start() before each test and another calls ProcessState.reset() afterwards. Some classes even import Before and After twice. This boilerplate is easy to get wrong, for example by forgetting the start or the reset. Each test class should get the process lifecycle in one declaration instead.

Today each test class repeats the same pair of hooks. A @Before method (or a line inside an existing setUp) calls ProcessState.start(), and an @After method calls ProcessState.reset(), which throws ReflectiveOperationException. In Set3DWallpaperTest the start call sits inside setUp, ahead of starting WallpaperStubServer, and the imports for Before and After appear twice. Any class that drops one half leaks process state into later tests. So I want ProcessState to be a JUnit rule that runs start before each test and reset after it. Each class then declares `@Rule public final ProcessState process = new ProcessState();` and the hooks and imports go away.

A rule wraps the whole test, including the @Before and @After methods. That means start still runs before the server starts in Set3DWallpaperTest, as it does now. Reset moves to after that class's own @After, so I should check that the server teardown does not depend on reset having run first. The ProcessState class itself has to implement the rule, probably as an ExternalResource, and keep any static callers working. The tests should show that state from one test does not carry into the next.